Sending a gift from a private chat's gift panel charges coins and shows the gift card, but the panel's level bar does not fill to reflect the coins given, unlike in the room. The bar should grow after a chat gift so senders see their progress.

Today the private chat gift flow charges the gift as the room does and delivers it to the peer as a gift card. That is what PrivateChatGiftTest checks: a sent message whose session id is the peer, and one item in the chat's RecyclerView. The panel's level bar, the view with id exp_prog, probably never gets the sender's updated experience after a chat gift, so it stays at zero width. The room path probably refreshes it once a charge succeeds, and the chat path skips that step. I still need to trace where the room does this and reuse it rather than compute the progress separately in the chat panel.

The test can stay the single Robolectric case, since Glide allows only one test per class. After the gift card shows up, it finds exp_prog anywhere under the window's decor view, because the panel may sit outside the message fragment container. It then waits until the bar's width is above zero. That checks the outcome without tying the test to an exact fill ratio.